Two bookkeeping problems in the audio cache service cause wrong behaviour. First, when a download that is still only queued (pending) is cancelled or fails, and its URI is neither the current download nor an entry in the cache map, the notification is ignored. The service stays in the foreground and no error is reported. Second, after a background save of the cache map finishes, the map is treated as saved as of that moment. Edits made while the save was running are then never written. The same happens if a different map has been loaded in the meantime.

In the handlers for cancelled and failed downloads, everything depends on the URI being the current file or an item in `cacheMap`. Inside that block, the code already checks `isPending(fromUri)` to decide whether to stop the foreground state. But a request that is only pending and not in the map never gets that far. So the pending case the inner code plans for can't be reached. I'll add `isPending(fromUri)` to the outer condition. I'll guard the `setStatus` call so it only runs when the item is the current file or is in the map. Setting a status on an absent entry probably either adds a stray item or fails; I still need to check which. The rest of each block, including the error-message handling in the error path, then runs for pending-only requests as well.

For saving, the completion handler sets `lastSaveMillis` to `System.currentTimeMillis()`. If `lastChangeMillis` moved forward while the saver was writing, that timestamp is still later than the change. The dirty check, which presumably compares the two, then reports the map as clean, and the newer edits are lost. It also updates `lastSaveMillis` even when `currentFile` is no longer the file that was saved, which wrongly marks the newly loaded map as saved.

I'll record `lastChangeMillis` into a new field when the save intent is sent, next to `savingFile`. On completion I'll set `lastSaveMillis` to that recorded value, and only if the saved file is still `currentFile`. Whether equal timestamps count as saved depends on how the comparison is written, and I should confirm that. Tests should cover three cases. An edit during a save leaves the map dirty. A save that finishes after switching maps does not mark the new map saved. Cancelling or failing a pending-only request leaves the foreground state.